The tutorial screen still logs its "tutorial_begin" and "tutorial_complete" events through an older analytics helper. The rest of the app is being moved off such in-house wrappers. The tutorial should report these events through the app's current analytics class, so the events stay consistent.

Right now the tutorial gets an AnalyticsTracker through AnalyticsTracker.get(activity) in two places. One is where the view is set up, right after showPage(0), which logs "tutorial_begin". The other is in the page-advance code, which logs "tutorial_complete" once the incremented index reaches activePageIds.length. Other places are also being moved off in-house wrappers, for example Notifier now uses the androidx LocalBroadcastManager directly. So this class should switch to app.analytics.Analytics and get it through Analytics.getInstance(activity). The calls to logEvent(name, null) keep their shape, so I only change the import and the two declarations.

The event names, the null parameters and the conditions that trigger them stay the same. That includes the begin event firing again every time the view is recreated. I still need to check that Analytics.logEvent accepts a null bundle, and find any other callers of AnalyticsTracker. A test should confirm that each event is logged exactly once, at the first page and on reaching the last page.